Several of our composable lambdas and screen functions keep re-casting the composer they receive to Composer, or copy it into local aliases such as composerImpl, cmp, impl, skippingComposer and errorComposer, before calling it. The value is already a Composer, so these casts do nothing but raise "no cast needed" warnings. They also make it look as though several different composer objects are involved. I want these call sites to use the composer parameter directly, and to keep the grouping, node emission, remember and skip behavior exactly as it is today. That should make the bodies easier to read and check.

In DropdownContentLambda, every mode reaches the composer through a fresh `composer as Composer` cast. This covers the skip check (`(changed and 0x11) == 16` or `(changed and 0x13) == 18` together with D()), the changed/changedInstance calls that build the low flag bits, and the theme lookups through `l(N5.a)` and `l(z0.a)`. Mode 2 goes further. It binds `composerImpl` once and uses that for startReusableNode, createNode/useNode, rememberedValue, updateRememberedValue, startReplaceGroup and every q(...). The error branch then adds a third name, `errorComposer`, just to read the typography and color scheme. The same reference also goes into g5.b, N.e_2.V, Z.a_2.d and m.a_2.k, but sometimes under one name and sometimes under another.

Each of those aliases is a no-op cast of the same reference. The calls already compile against composer as a Composer, which is why a direct call can replace them. The cost is readability. A reader has to confirm that composerImpl, errorComposer and composer are one object before trusting that the groups balance. That check matters here, because the box, column and replace-group nesting depends on a careful order: q(true) closes a column and q(false) closes a branch, and the final q(true) closes the outer box. Seeing one name throughout makes that balance much easier to verify.

I could instead keep a single alias at the top of each mode and only drop the repeated inline casts. I prefer using the parameter itself. An alias called composerImpl suggests a narrower implementation type that the code never relies on, and the N.e_2.V and Z.a_2.d node-setup helpers are already handed the bare composer. Once everything uses composer, the m.a_2.k call and the N.e_2.V calls read the same way.

The risk to watch is reordering, not semantics. Every rename has to stay exactly where it is. The hash and locals must still be read before Z.a_2.d materializes the modifier. startReusableNode must still come before the inserting check. The rememberedValue comparisons must still be `!= boxHash` and `!= columnHash`, and the `=== empty` checks must stay identity checks. The replace-group keys must stay the same, including 143121597, -1000011233, 143991674, 144123548, -999978726, 144965260, 145113688 and -688050127. The inline low-bit derivation in mode 2, which folds `changed(padding)` into the mask without storing it, also has to keep its shape. I am changing only the receiver expressions.

The same cleanup belongs in the sibling code. RegistrationUi.InfoCard and FullWidthButton use a `cmp` alias for the restart group, dirty-flag computation, skip and endRestartGroup. QrCodeCardContent has `skippingComposer` for its early return and `composerImpl` for the column and row nodes. ContentLambda casts inline for its color-scheme reads and has an `impl` alias for its outer row. I will apply the same mechanical substitution to each, and the remaining files with this pattern still need a look.

There is no new behavior to test, so the main check is that the project compiles with the cast warnings gone from these files. Beyond that, I want a UI test of the scan screen to cover each branch: permission not granted, loading, an error that falls back to "Xatolik yuz berdi" when the message is null, success, and the camera scanner. It should show that each renders and recomposes as before. A test for the dropdown should confirm that the selected key still maps to its label and falls back to empty when nothing matches.